Game acceleration state is set and checked with bare numbers such as 5 and 6 in the VPN permission flow, the VPN service and the main screen. That makes the code hard to read and easy to get wrong. The state object also has a misleadingly named value for "accelerating". All of these sites should use clearly named, correctly labelled states.

Today, when the user refuses VPN authorisation in AccManager, through either the permission callback or the dialog's negative button, the code sets gameInfo.gameState to 5, posts the game on GuavaBus and reports op_type 2. The VPN service also writes 1, 3, 4, 5 and 6 directly, and MainActivity compares against 6 to decide whether the press offers to stop or to start. The GameState object already has named constants with the same values. The one for 6 is called INSTALLED_NOT_ACCELERATING, but every use treats 6 as accelerating, so I am renaming it to INSTALLED_ACCELERATING rather than leaving the misleading name or keeping the literals.

The integer values stay the same, so runtime behaviour does not change. This is purely about readability. In AccManager I import GameState, use INSTALLED_NOT_ACCELERATED in both refusal paths and reword the comment that mentions "state 5". The service, MainActivity and its comments get the same treatment. Because of the rename, any other references to the old constant name probably need a look. A test should check that a refusal on either path still leaves the game at state 5, posts it and reports op_type 2.